The list base screens (activity and fragment, common and load-more variants) end refresh and load-more by calling the refresh layout's methods a(), b() and f(). Nobody can tell from those names which one finishes a refresh, which finishes loading normally, and which marks "no more data." Even the doc comments describe behaviour in terms of b() and f(). I want these screens to use the layout's readable finish operations, with comments that say what happens, and with the same behaviour as today.

Today `finishRefresh` and `finishLoadMore` in `CommonListMvvmActivity` follow one rule. A null or true flag ends in `f()`. Only an explicit false ends in `b()`. `finishLoadMore` also calls `a()` first. Every call sits behind its own `getRefreshLayout() != null` check, because the layout is null until initPage has run. The comments explain this rule only by those letters, so the code reads as magic. Going by the branches they sit on, `a()` finishes the refresh, `b()` finishes loading with no more data, and `f()` finishes loading normally. I will swap in `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I still need to confirm that the refresh layout type exposes these names and that they behave as the letters did.

I am deliberately not adding private helpers inside each base class. The layout's own names already say what each step does, and helpers would only copy the per-call null checks. The conditions stay exactly as they are, including null-as-true and the repeated null checks. This is a renaming only. I also rewrite the comments so they describe outcomes instead of letters. `CommonListMvvmFragment`, `BaseLoadMoreMvvmActivity` and `BaseLoadMoreMvvmFragment` carry the same calls and comments, so they change together. Their `Intrinsics.checkNotNull` behaviour on a null flag stays untouched. Any other callers of the letter methods probably need a search as well.

A test should pin down four cases for each entry point. Boolean.FALSE calls `finishLoadMoreWithNoMoreData()`. TRUE and null call `finishLoadMore()`. `finishLoadMore` calls `finishRefresh()` first. A null layout calls nothing and does not throw.